Asking a GameObject for its components of type AnimationComponent, RigidBodyComponent, CameraComponent or UiComponent can put a null into the output list when the object has no such component. Callers that loop over the result then hit null entries. The list should only ever hold real components, and it should be empty when none are attached.

The component lookup in GameObject fills a caller-supplied list. For the renderable and collision slots it already checks for null before checking the type, so a missing component is simply skipped. The branches for animation, rigid body, camera and UI match on exact class equality, though, and then add the field unconditionally. So a request for RigidBodyComponent on an object without one adds a null, and callers that iterate or count the results probably break or misreport.

I can't fold the null check into the branch condition the way the renderable and collision branches do. If the condition fails, control falls through to the final else, which scans constraints and custom components for the same type. Keeping the branch as it is and guarding only the add keeps that routing unchanged and simply adds nothing when the slot is empty. A test should call the lookup for each of these four types on a bare GameObject and expect an empty list. It should also confirm that an attached component is still returned exactly once.